The notebook screen's activity no longer fits the code around it. The result handler and the Robolectric start check reach for the activity's fields under names it does not have, such as `web`, `loading` and `pendingPermission`, so the pieces do not build together. Several of the activity's own names also mislead. The launcher called the permission launcher actually delivers a picked file, and the "loading" flag and setter really record whether the load-failed panel is up. The activity's names should say what each member holds or does, and agree with every caller, without changing behaviour.

Today NotebookActivity keeps its WebView in `webView`, the overlay panel in `loadingLayout`, and the awaited permission and file-chooser callback in `permissionRequest` and `filePathCallback`. It also has a boolean `loading` that `setLoading(boolean failed)` stores. Three launchers are built in field initializers. BaseActivity hands out request codes by list index, so they get codes 0, 1 and 2 in declaration order. Each launcher pairs a ResultContract with an ActivityResultHandler of kind 1, 2 or 3.

The handler branches on that kind: 0 is a back press, 1 is a picked file, 2 is a save target, and any other value is a microphone-permission answer. Matched against the fields, `requestPermissionLauncher` carries kind 1 (a file), `pickFileLauncher` carries kind 2 (a save), and `captureLauncher` carries kind 3 (the mic permission). All three names point at the wrong job. The handler also reads and clears `activity.pendingPermission` and, in its new back-press branch, reads `activity.web`. The start check reads `activity.loading` as a view and `activity.web`. `web` does not exist on the activity and `loading` is a boolean there, so nothing compiles together.

I'll rename rather than add getters or aliases. The handler already writes `pendingPermission = null`, and that write has to land on the same field that onDestroy denies. A second field or an accessor layered over the old one would split that state. For the launchers I keep the declaration order and the contract/handler pairings exactly as they are, and only rename: `pickFileLauncher` for kind 1, `saveNoteLauncher` for kind 2, `micPermissionLauncher` for kind 3. Moving any declaration would shift its index and so its request code, which BaseActivity uses to route results. That would quietly send a file to the permission branch.

Renaming the panel to `loading` collides with the existing boolean `loading`, because Java allows only one field of that name in the class. The boolean's meaning is "the error state is up", since true shows LOAD_FAILED and the retry button. So it becomes `errorShown`, and `setLoading` becomes `showError`, which reads correctly for both arguments. `pendingUrl` becomes `pendingNote`, and `isAllowedUrl` becomes `isTrustedUrl`. The package-private `web()` and `loading()` helpers keep their names and now just return the renamed fields. The onCreate call that shows the loading state before `setContentView` still passes false.

The renamed members are public, so every use outside this file needs the new names. That means the web clients that stash the pending permission or file callback, whatever launches the three launchers, and whatever calls `setLoading` or `isAllowedUrl`. Those call sites still need a look. I also want to confirm that the comment on the launchers, which says codes run 1 to 3, refers to the handler kind and not the request code, since the request codes run from 0.

A test should pin down a few things. After setup, the panel is visible with the loading text, the spinner shows, the retry button is hidden, and `web` has loaded the notebook address. Calling `showError(true)` shows the retry button and hides the spinner. onDestroy answers a pending `fileCallback` with null and denies a pending `pendingPermission`. A result delivered under each launcher's request code reaches the matching handler branch, with a permission answer clearing `pendingPermission`.